The rent order confirmation screen depends on a list set-up helper kept in a build-tools package. Screens should instead use a small shared library for this set-up of a list inside a scrolling page. The screen's list should keep caching 30 rows and leave scrolling to the page.

Right now initData in RentSureOrderActivity calls OutlineSupport.setupRecyclerView(30, false, rv_item), imported from app.tools.build.outline. Then it sets a two-column WGridLayoutManager and wires the click listeners. Having a screen reach into a build-tools package for a runtime helper is the wrong dependency direction. So I am adding a plain common class in lib.outline.support.common. Its configureRecyclerView sets the item view cache size and the nested-scrolling flag. The argument order stays the same: cache size, flag, view. That makes this call site only an import swap and a rename. I considered keeping the old name. The new name says more plainly that it configures an existing view rather than building one.

Other screens probably call the old helper too, and each needs the same swap. Whether the old class can go away still needs a look. A test should check that rv_item ends up with nested scrolling disabled and a cache size of 30.